On a low-density phone the plan dial screens treat the device as an extra-large screen. `ResolutionUtils.isXLargeScreen` should return false for a plain 320×480 dp phone at ldpi. Other densities should also get a correct size check, because layout choices that depend on it go wrong on real phones. The older size helper has the same rounding fault.

In `ResolutionUtils`, two methods compute a density factor as `metrics.densityDpi/160`. Because both sides are ints, the division truncates before the result is stored in a float. At 240 dpi the factor is 1 instead of 1.5. At 120 dpi it is 0, so `heightPixels/widthDpi` and `widthPixels/widthDpi` become infinity. The minimum of those is then infinite, which probably passes whatever threshold the check uses, and an ldpi phone reads as an extra-large screen. Dividing by `160f` gives the real density factor, so the result is an honest dp width. That is the smallest change, and it keeps the rest of the logic as it is. `ResolutionUtilsOld` has a similar fault: `widthPixels / densityDpi` in int arithmetic cuts each side down to whole inches, which shrinks the diagonal. Dividing as doubles fixes it, and I'll update its comment to match.

For the test, I'll run Robolectric with the qualifiers `w320dp-h480dp-ldpi`, which is 240×360 px at 120 dpi, a phone screen. It should assert that `isXLargeScreen(context)` is false. That case is exactly the one where the truncated factor becomes zero, so it pins the fix down.